When the meeting quota leaves too few minutes for the meeting being booked, the booking screen should show the backend's refusal message ("会议剩余时长不足") and stay open, the same way it already does when the quota is over. The test should cover both outcomes so that the short-quota path cannot quietly regress to closing the screen or showing nothing.

The test today only covers the over-quota case. After the confirm it expects the local string meeting_has_no_point_send_meeting_str as a toast, and it checks that the booking activity is not finishing. There is also a case where some minutes remain but fewer than the meeting needs. There the backend answers with an error code (581), and the app has to show the server's own message text rather than a fixed local string. I am not sure the app already handles that answer. It probably needs a look at how the booking response's error code and message are passed through, and the fake backend needs to return 581 with that message.

I extend the existing test rather than adding a new one, because it already has the quota object and the booking screen open. Inside synchronized(backend) I set freeMins to 150; per the test's comment the seeded meeting used 120, leaving 30, which is short of a two-hour meeting. Then I book again and wait for "会议剩余时长不足". The test should pin that the screen stays open, and that the count of stored meetings stays at one.